In the exam area picker, tapping an area stores only the plain area name, but the default first entry chosen when the list loads carries a "公务员" or "事业单位" suffix by exam type. A chosen area should show the same suffixed name, so labels stay consistent.

In the click listener passed to ExamAreaAdapter, onItemClick sets mAreaId from the tapped entry and mAreaName from its raw getName(). It then loops over areaInfoList to keep exactly one item selected. The existing comment says the suffix is added only to the default first entry at load time. So the name you get depends on whether the user kept the default or tapped an area, which is inconsistent wherever mAreaName is displayed or passed on.

The simplest fix is to append the same suffix at tap time, choosing "公务员" when mExamType equals "1" and "事业单位" otherwise. I'd mirror the load-time rule rather than strip the suffix from the default, since the default already carries it and the rest of the code probably expects it. I still need to check that the load path uses exactly this condition on mExamType. A test should check the suffixed name for both exam types, including tapping the first entry again, so it never ends up suffixed twice.